The view-binding class for the text video preview dialog looks up its views through helpers in a package `e` with the unclear names `c_2.c`. Anyone reading or maintaining it cannot tell what these calls do. The other binding classes in the project are moving to the standard ButterKnife runtime helpers. This dialog's binding should do the same, so that every binding reads alike and relies on the library's documented behaviour. Which views get bound, and to which fields, must stay exactly as it is.

Right now the constructor of TextVideoPreviewDialog_ViewBinding stores the target and fills six fields from `source`: ivOk, rlPreview, surfaceView, avLoading, ivPause and btnDownload. Each lookup goes through `c_2.c(source, id, description, type)`. That signature matches a find-required-view-as-type helper, a view id plus a "field 'x'" description plus a class. The sibling bindings are being switched from `c_2.c` to `Utils.findRequiredViewAsType` with the same arguments. So I'll make the same swap here and replace the `e.c_2` import with `butterknife.internal.Utils`. The class already implements `Unbinder`, so depending on ButterKnife is nothing new.

This dialog wires no click handlers, so it needs none of the `c_2.b` / `c_2.a` / `b_2` pairs that the other files turn into findRequiredView, castView and DebouncingOnClickListener. I'll keep every id, description string and class argument unchanged so the error messages keep naming the right field. Once all callers are converted, the `e` package can probably go, but I still need to check that nothing else imports it. A test should inflate the dialog's layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a layout missing, say, `R.id.btn_download` fails with a message that names 'btnDownload'.